In the profit tab's earnings log, rows that are not refunds sometimes show a minus currency prefix ("-￥") after the user scrolls the list down and back up. Only the refund row should carry the minus. A user who sees it would read a normal earning as a deduction. The current profit tab tests miss this because they never make the list recycle its rows. The minus prefix should appear only on refund rows, however far the list is scrolled. A test should catch it if a recycled row ever keeps a stale prefix.

In `ProfitListAdapter`, the bind code for a log row sets `mMoneyTxt` to "-￥" and strips the "-" from the amount when the cash is negative. The other branch only sets `mMoney`. A view holder first bound to the refund row and later reused for an ordinary row therefore keeps the "-￥" label. The fix is a one-line reset in that else branch, setting `mMoneyTxt` back to the plain "\uffe5". Setting the label in both branches stays clearer than relying on the layout's default text.

The reason the tab tests never saw this is the `row` helper in the test. It measures and lays out the RecyclerView at a fixed 480 by 4000 pixels before looking up a view holder. At that size every row probably gets laid out at once, so nothing is recycled and each holder is bound only once. That helper hides exactly the case that breaks. I'll change `row` so it calls `scrollToPosition` and then idles briefly (`idle(100)`), letting the list's real layout take over. The helper now throws `InterruptedException`. The test methods that call it should probably already declare a broad enough throws clause, but I'll check.

For scrolling to recycle anything, the window must be smaller than the whole list. I'll pin the test class to a phone-sized window with `@Config(qualifiers = "w360dp-h800dp")`, so row count versus screen height no longer depends on Robolectric's default display. That change has a knock-on effect on `dragUp`. It currently uses hard-coded coordinates, pressing at y 300 and moving up to 60. Those numbers only make sense for one particular view height. I'll derive the start from the view's own height, `getHeight() - 10`, and drag up to 10, so the pull-up for load-more still spans the refresh layout whatever size it gets. The earlier bare `rv.scrollToPosition(9)` before the drag becomes `row(rv, 9)`, so the list has also been idled and laid out at the bottom before the gesture starts.

The new assertion runs after load-more has brought the count to 12. It walks the list down and back up through positions 0, 3, 6, 9, 11, 8, 5, 2 and 0. At each step it inspects every attached child and records the adapter position of any child whose `item_profit_list_money_txt` text starts with "-". Positions go into a set, so the refund row is counted once however many times it is visited. A stale prefix on a recycled holder would show up as an extra position. The assertion is that the set has exactly one entry. That relies on the test data for this store and month holding a single refund among the 12 logs, which I should confirm in the fixture.

The surrounding checks have to keep working unchanged under the new window size. Those are the first page of 10, the second request with offset "10", and the later store switch.